The login screen's external-account sign-in button (valdaToButton) has a layout that nothing checks. Its icon could stretch or sit over its label and the tests would still pass. The sign-in test should confirm the icon sits before the words at icon size before it taps the button.

The sign-in test opens the login screen, taps valdaToButton, and then waits for the external account's sign-in activity. It checks that flow but never checks how the button looks. The button holds an image, drawableButtonIV, and a text, drawableButtonTV. If a layout change let the image fill the button or overlap the label, every assertion would still pass. Other tests now pin similar geometry, such as an order row's icon beside its title and a sheet's toolbar above its options. I am doing the same kind of check here.

Right after opening login and before the click, I look up both children inside valdaToButton. I assert that the icon's right edge is at or before the words' left edge. I also assert that the icon's width is under a quarter of the login view's width, so a stretched icon fails. The failure message prints both edges. No app code needs to change. Robolectric has to lay these views out for the bounds to mean anything, which probably holds because other tests compare bounds the same way.